The activity component no longer builds because the web card dependencies rely on a payments tracking provider that the app component does not offer yet. I want the component to compile without that accessor for now, and to keep it so it can come back once the provider exists.

Right now ActivityComponentBase declares an abstract getWebCardFactory that returns CybersourceBackendInteractor.Dependencies. The Kotlin ActivityComponentImpl overrides it and builds the Dependencies from module.paymentAnalyticsReporter() and appComponent.paymentsTrackingProvider.get(). That provider is probably not available on AppComponent yet, so the override cannot compile. I cannot drop only the override, because the abstract declaration forces every subclass to implement it. I also don't want to stub the tracking argument with a placeholder, because that would invent a dependency the payments page would silently get wrong.

So I'm taking the declaration out of the base and the override out of the implementation together. That leaves the CybersourceBackendInteractor import unused in both files, so it goes too. I'll keep the declaration, the override and their imports parked, with a note that they wait for paymentsTrackingProvider, so they can be restored unchanged. Callers of getWebCardFactory still need a look, because anything using it would break. The check is that the component compiles and no caller of getWebCardFactory remains.